In the new plan screen, the field that holds the "get code" button in the SMS verification popup is named `getCode`. That reads like a method or getter, not a view. It sits next to methods such as `getMsgCode()` and makes the countdown and click-handling code confusing to read. It should be renamed to clearly mark it as a button. Behaviour must not change.

The activity keeps a `TextView` field called `getCode`. It is assigned from `R.id.btnPopGetCode` when the SMS popup is inflated. It gets a click listener that calls `getMsgCode()`, and it is later passed to `CountDownTimerUtil.getInstance().startTimer(...)` once the phone-code response arrives. The name looks like a getter and sits awkwardly beside `getMsgCode()`. A reader can easily mistake `getCode.setOnClickListener` for a method call chain. I'll rename the field to `btnGetCode`, which matches the layout id `btnPopGetCode` and the `btn` prefix that id already uses.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in the popup setup, the click-listener registration, and the `startTimer` call. Since the field is private, nothing outside this class can reference it, so no other file needs changes. The compiler will catch any reference I miss. I'm keeping it as a field rather than a local because the timer call in the response handler needs it after the popup is built. No new test is needed beyond confirming it compiles. A quick manual check should show the popup's button still starts its countdown and still requests a code when tapped.